The rooms fragment no longer builds against the shared fragment base, the androidx Fragment and ActionBar classes, the moved Analytics class, or the current popup toolbar widget. It still calls lifecycle, view, resource and action-bar methods through short names like d2, j3, V1, H1, E1 and o/F/x/y. It also overrides hooks the base class no longer has and uses old toolbar and task-helper names. I want it to compile and behave exactly as before: the same action bar setup, rooms popup, loading messages and saved-state handling. The other form fragments are being brought into line the same way.

The fragment calls almost everything outside itself through short names. These are d2 for creation, j3(true) to ask for an options menu, V1, L1 and M1 as state checks, H1 for the root view, and E1 for strings. It also uses k1, d1 and y1 for context, activity and resources, r1 for the layout inflater, and o, F, x, y, D, u and j on the ActionBar. Why these names ever appeared in source is unclear. The other form fragments (photos, comps, sketcher) are moving to the real androidx names. So I'll map each call to the method it plainly stands for. The rest of the logic stays as it is, which keeps the change mechanical and easy to review.

The mapping comes from how each call is used. d2 calls super with the saved bundle and is where state is restored, so it becomes onCreate. j3(true) becomes setHasOptionsMenu(true). V1 guards action bar work after a delay, so it becomes isVisible. M1 in onPostExecute decides whether to cancel without touching views, so it becomes isDetached. L1 becomes isAdded. On the action bar, o/F is the "show if not showing" pair, x and y toggle custom view and title, D(null) clears the title, u sets and j gets the custom view. The comments that mention V1, M1 and d2 need the new names too, or they will point at methods that no longer exist.

Several names are dictated by the shared base class, so renaming is not a free choice. The photos fragment already overrides stopLoading with the same action bar calls this file has in clearActionBar. That tells me the base hook is stopLoading, and I override that instead of keeping a method the base never calls. The base also declares getScreenTitle as public now, so my override must widen to public. onLayoutChanged becomes onDataReset, probably for the same reason; I should check the interface or base that declares it. The LOG string inside that method still says "onLayoutChanged". I'll leave it for now, but it's worth noting.

The same applies to the things I import. Analytics now lives under com.elvobex.analytics. The task helper is no longer reached through AsyncTasks, so LoadRoomDataFormTask extends BaseTask directly. The photos fragment dropped its com.elvobex.widget.BaseTask import at the same time. So I still need to confirm where BaseTask resolves from, probably the base class or the same package, and that it keeps the same generic shape. PopupToolbarView now exposes getButton, MenuButtonDef.getIndex and setButtonStates. configureMenuButtons must keep setting Back, Add, Done and Ok to GONE and Edit to VISIBLE.

Edge cases are mostly about not changing timing or meaning. The delayed action bar rebuild must still check isVisible when the Runnable runs, not when it is posted. The saved-state flag must still be written only when fromSketcher is true, because onCreate treats the key's presence as true. In updateMenus, getActivity() == null still means an early return. If hidesRoomsMenu is set and there are no rooms, the path that used to clear the action bar now calls stopLoading. The result should be the same: the bar is shown, the custom view is off, the title is on and null. onPreExecute must still reset pendingRefresh and show the loading string.

For tests, the first bar is that the fragment compiles and that each annotated override really binds to a base method. stopLoading, onDataReset and getScreenTitle are the ones most likely to silently stop being called. Beyond that, a test should check that stopLoading leaves the action bar shown with the title enabled and no custom view. It should check that the no-rooms path honours hidesRoomsMenu, and that the menu button states come out as before.